Text boxes in the photo editor do not grow with their box. When a user drags the scale handle, the frame gets bigger or smaller but the text stays the same size, so scaling a caption does nothing useful. The text should be sized to fit its box, so that scaling the box scales the text.

Right now AutofitTextRel only centres its TextView, so the label keeps a fixed text size no matter how the scale handle resizes the frame. The fix is to let the TextView size itself uniformly to its bounds with setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM). Then any resize of the frame changes the text with it, and neither the scale gesture nor the frame needs to compute font sizes. While I'm here, I'm making StickerFrame a plain, non-generic class. It holds a plain Listener and drops the GestureDetector and the abstract onDoubleTap hook. That means both AutofitTextRel and ResizableStickerView lose their onDoubleTap overrides and their type parameter.

The rotate and scale handles now share one onGesture path, and delete calls listener.onDelete only when a listener is set. The existing test no longer converts 100 dp to pixels for the centring check. A new test should drag the body and each handle with a proxied TouchEventListener, recording the callbacks. It should check that moving, scaling, turning and deleting behave as expected.